A `Service` whose `activationType` is null does not survive being parcelled. On unparcelling, its fields after that point come back wrong, or reading fails outright. A null activation type should round-trip through the `Parcel` as null, and every later field should be restored correctly.

Right now `writeToParcel` writes `activationType!!.ordinal` only when `activationType` is non-null, and writes nothing otherwise. The `CREATOR`, however, always calls `readInt()` at that position and indexes `ActivationType.values()` with the result. So with a null activation type the write and read sides fall out of step. The int that gets read is really the start of the following `userName` string data, and from there every later read is shifted. The result is either an index-out-of-bounds or quietly corrupted fields such as `userName` and `activationNumber`.

I'm keeping the field a single int and always writing one: the ordinal when the type is present, -1 when it is absent. The reader then maps any negative value back to null. This is simpler than adding a separate presence flag, and it keeps the layout the same for non-null values. A test should round-trip a `Service` with a null `activationType` and check that it comes back null and that `userName`, `activationNumber` and the later fields match. It should also do the same for each non-null enum value.